When the offers pager gets a new list of sections, the pages can keep showing old fragments, because reused fragments are kept for positions whose content has changed. After each submitted list, every page should show fresh content for its section.

ProductOffersPagerAdapter extends FragmentStateAdapter and keeps its data in a sections list. submitList clears that list, refills it and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the base class probably uses the position as the id. After a refresh, position 0 still has id 0, so the ViewPager2 machinery sees the same item and keeps the existing fragment. That fragment still holds the old section's data.

I plan to give each page its own stable id, taken from a counter that only goes up (nextItemId), and keep the ids in itemIds alongside sections. getItemId returns the id for a position, and containsItem checks the list, which lets stale fragments be dropped. Because every submitList hands out new ids, even identical lists rebuild their fragments. That is simple, and it avoids needing an identity on UIOffersSection that I can't count on. A Long counter won't overflow in practice. A test should confirm that ids differ between submissions and that containsItem returns false for ids from earlier lists.